Native express ads from GDT and from the TT/Pangle SDK can finish loading after the user has already left the book store screen. Today those late ads are still handled as if the screen were active. Late ads should be discarded and released so they don't leak or touch a closing activity.

Both ad listeners in this activity react the same way whatever the activity's state. The GDT callback `onADLoaded` receives a list of `NativeExpressADView`, and the TT callback `onNativeExpressAdLoad` receives a list of `TTNativeExpressAd`. Each checks that the list is non-empty and goes on to handle the ads. Loading is asynchronous, so the callback can fire while the activity is finishing. The ad objects then get handled for a screen that is going away, and they probably stay alive through the listener's reference to the activity. I'll put an `isFinishing()` guard at the top of each callback. When it is true, I call `destroy()` on every ad in the list, allowing for a null list, and return early. Nulling fields in `onDestroy` would not help, because the callback can come after that. The other activities with the same two ad paths need the identical guard.

A test should deliver a load callback after `finish()` and assert two things. Each ad in the list gets `destroy()` called on it. Nothing from the normal path runs, not even the `LogUtil` line.